When the content view is resumed and the last loaded page is shown again, its HTML is appended a second time, so the text appears duplicated. Showing the same page again should leave the accumulated content unchanged, while new pages still append or reset as before.

Right now, every successful page handed to this method has its html appended to webcontent. A fresh StringBuilder is created only when page.page is 1 or lower. When the view comes back on resume and the same page object is delivered again, nothing tells the method it has already been added, so the content doubles. The URL fields (OrgURL, webUrl, IsOrgURL) are set on every call, which is harmless to repeat.

I'll keep a reference to the last page I've shown and skip the reset-and-append step when the incoming page is that same object. I'll compare by identity, since a real reload probably produces a new object and should still append. I'll also decide whether to reset based on the view's own CurrentPage rather than page.page. I still need to check that CurrentPage is updated before this runs. The URL assignments stay outside the guard, so they always refresh. A test should confirm that a resumed page shows no duplicated text, that page 2 appends exactly once, and that a new first page resets the content.